The endpoint tests assert that a second direct connection, whose connect CommandMessage carries a live session's DSrtmpId header, joins that session and gets the same id back. That is not a behaviour we mean to promise, so the suite should stop requiring it.

connectWithRtmpIdRejoinsTheSession opens a direct RtmpClient, reads DSrtmpId from the connect reply, then builds a CLIENT_PING_OPERATION CommandMessage with that id as a header. It connects a second direct client with it and asserts that the reply echoes the same DSrtmpId. This makes session rejoin by id over a plain direct connection part of the tested contract. I do not want that contract. Rather than loosen the assertion or rework the test, I am dropping the whole test. The case it covers is the expectation itself, so any weaker form would still pin it.

The next test stays. Its comment says an RTMPT connection's replacement session keeps its id after a logout, so a reconnect by DSrtmpId still finds it. That reconnect path keeps its coverage. Its setup and assertions need a look to confirm they do not lean on the removed test. Nothing else in the file should need to change.